When a bill unbinds an invoice from the billing pool, the over-limit check gets the sign of the returned amount wrong. Returning more than the invoice total passes, so the available balance can end up above the total. The check must reject such reversals.

In the reverse branch, the validator compares balanceAmt.add(execAmount.negate()) with getTotalAmt() and throws "本次报销金额超出可用金额" when the result is greater. The write-off info defines execAmount as a signed delta applied onto oribalanceamount: negative when a bill consumes the invoice and positive when a reversal gives the amount back. Negating it means a real reversal of 30 against a balance of 80 checks 50 and passes, even though the balance becomes 110 on a total of 100. The check only fires for a negative execAmount, which a reversal should not carry. The fix is to add execAmount as it is, which matches the delta that actually lands on the balance. I also want to correct the Chinese comment ("减" becomes "加") and the worked examples.

BillingConfigValidate has the same reverse check, so it needs the same correction to keep the two validators in agreement. The isExcessreim bypass stays untouched. Because the comparison is strictly greater-than, landing exactly on the total still passes. A test should pin three cases with balance 80 and total 100: execAmount 30 throws with the invoice number in the message, execAmount 10 passes, and execAmount 20 passes. It should also confirm that both validators give the same result.